Fragments currently get their view bindings through the project's own in-house helpers, which differ from file to file (`fragment { ... }` here, `viewBindingOf(...)` elsewhere). Move the profile screens onto the standard `by.kirich1409.viewbindingdelegate` library so binding is declared one consistent way and there is less custom code to maintain.

EditUserDataFragment declares its binding with `by fragment { fragment: Fragment -> FragmentEditUserDataBinding.bind(fragment.requireView()) }`, imported from a local `viewbinding` package. PhotosFragment does the same job through `viewBindingOf(PhotosBindingFactory())`. The two helpers have different names for one concept, which is confusing. I want every fragment on the library's `viewBinding` delegate. That delegate accepts a lambda that receives the fragment, so the body here stays as it is: `FragmentEditUserDataBinding.bind(fragment.requireView())`. I only swap the import and the delegate name. I don't rewrite the binding to the reflection-based overload, because the explicit bind call keeps the behavior identical.

The library artifact probably needs adding to the module's dependencies, and the other users of the old `viewbinding` helpers need the same swap before that package can be removed. The library's lifecycle handling may not match the old helper's exactly; it ties the binding to the view lifecycle. So a test should show that accessing `viewBinding` after the view is created works, and that the pager and photo list still inflate and bind correctly across a view recreation.